The payment type group adapter, like the other list adapters, is hard to read and maintain. It calls opaque helpers. One is h9.a.k for finding child views when building a row's binding. The other is the com.bumptech.glide.b.c(...).f(...).n(...).t(...) chain for loading a group's image. Nobody reading the code can tell what these do without digging. The row inflation and image loading should use the standard, readable AndroidX view-binding lookup and the public Glide API. Behaviour stays exactly as it is today, so the adapters stay consistent with one another and future changes are less error-prone.

Right now, when the adapter creates a row, it looks up the check box, description text view, minimum-order text view and payment-type image view one after another through h9.a.k. Before each lookup it advances missingId, so a null result reports the first missing view. The root is cast to ConstraintLayout and used for two slots of PaymentTypeGroupItemBinding. When binding a row with a non-blank image, it fetches the app context from App.contextProvider and runs an unclear Glide chain of b.c, f, n and t on the image view. After that it makes the image view visible.

What needs fixing is readability, not behaviour. The helper names say nothing about what they do. The same job has a well-known public form: ViewBindings.findChildViewById for the child lookup, and Glide.with(context).load(url).into(imageView) for the image. The sibling adapters (PaymentTypeAdapter, PaymentAdapter, OrderDetailAdapter) are being moved onto these same calls. OrderDetailAdapter even drops its own ViewFinder helper. So this file should match them rather than keep a local wrapper. I could add a small private helper that hides the lookup, but that just moves the mystery one step away. The standard calls read better in place. For Glide, I'm probably mapping the chain as with for b.c plus f, load for n, and into for t. That fits how the other adapters use the same chain, and OrderDetailAdapter's extra step becomes centerCrop.

Some things must stay exactly as they are. The missingId ordering and the nested null checks stay. So does the cast of the root and the passing of layout twice to the binding constructor. So do the blank-image guard and the VISIBLE call after the load. The row still loads through the application context, not the view's context. I need to add the androidx.viewbinding.ViewBindings import. Whether the h9 and obscure Glide references are still used elsewhere needs a look before anyone thinks about removing them.

A test should inflate a row and check that all four binding fields are non-null. It should also check that a layout missing a view throws, and names the first missing id. For binding, a group with a blank or null image must leave the image view's visibility alone. A non-blank image should trigger a load and set the view to VISIBLE.